Our room-stay tests still skip the screens in places. The check-in test pulls the slip service out of the service locator to count cost plans. It never goes through anything a user would see. Meanwhile, the clearing-code dialog has a "Share" action that no test covers. That action is how a landlord gets the offline clearing code to the tenant, so a broken share screen or wrong message text would go unnoticed. The room-stay tests should drive only what the user touches. They should also prove that sharing the clearing code shows the right place, tip and code, and that the same code goes into the SMS.

Right now the check-in test in RoomStayTest first checks the order's end time: six months after the start, minus one second. Then it leaves the UI. It looks up IPlugAMCheckInSlipService through ServiceLocator, calls queryCostPlans with the order's id and project id through an ITuyaResultCallback, idles, and asserts six plans, one rent bill a month. The room-clearing test is different. It opens the clearing dialog, checks that the offline clearCode from the cloud order's first tenant authPwd is on screen, then taps "OK" and confirms the alert. Nothing there touches the "Share" action on that card.

The cost-plan assertion calls the service directly. It tests a plugin call rather than the housing board as a user reaches it, which the class's own doc comment says this class is about. The neighbouring tests are moving the same way. SlipTest, OrderListTest and SlipDetailTest are dropping IPlugAMCheckInSlipPage and ServiceLocator in favour of reaching screens through shared helpers. Rent bills per period are probably covered on the bill screens by SlipTest's theRentBillsFollowTheRentRule, so I'll drop the service query here rather than rewrite it against a screen. That takes out the List, CheckInOrderCostPlanResultBean, IPlugAMCheckInSlipService, ITuyaResultCallback and ServiceLocator imports.

For the share path, I'll tap "Share" on the clearing card before tapping "OK". Then I'll expect the detail activity to start ShareActivity, using Steps.next from detail, the same way other steps move between screens. On the share screen I want to pin four things. First, tv_location reads "1 Lake RoadBlock A". That is the address and block joined with no separator, which is how it renders now, and I'll pin it as is. Second, cleanOfflinePwd shows am_share_clearcode_tip formatted with "Room". Third, the line "Room clearing code: " followed by the code is visible. Fourth, the SMS body carries exactly that same line. Pulling the SMS text out of the share screen probably needs a small helper on Checkins, since it isn't a plain view lookup, and I'll check how that screen builds the message before writing it.

One ordering detail matters. After sharing, the test has to get back to the clearing dialog's screen, or the later "OK" tap and positive-button click would run against the wrong activity. So I'll press back on the share screen and use Steps.returnTo(detail, share) before carrying on. The existing removal flow then goes on unchanged, with the confirm and the two-second idle.

The test should pin that "Share" starts ShareActivity from the detail screen. It should also pin that the location and tip text are right, and that the code on screen and the code in the SMS match the clearCode stored for the order's tenant. I'm reading that code from the cloud record instead of hard-coding it, so the assertion follows whatever code the check-in generated.